The profile menu decides whether to show the moderator block entries from the wrong user. It looks at whether the person whose profile is open is a moderator, not whether the signed-in user is. So a moderator visiting an ordinary user's profile does not get the block entries, while anyone viewing a moderator's profile does. The menu should follow the signed-in user's moderator flag. A moderator on another user's profile should see the block entries, and tapping "block day" should open the block confirmation. The existing profile-menu tests should keep passing.

Today `ProfilePresenter2.openFeedback` takes the user from `profileState`, which is the profile being viewed, and builds `ProfileMenuScreen(user, user.isModerator)`. The second argument is meant to gate the moderation entries. Passing the viewed user's flag ties the moderation powers to the wrong person. The flag has to come from the signed-in user.

The presenter already has `userProfileInteractor`, and `getCacheSelfProfile()` gives the cached own profile. I'll subscribe to it with `subscribeIo` and show the dialog once it emits, passing `it.isModerator` and still passing the viewed `user` as the menu's subject. I could pass the self profile into the presenter's state ahead of time instead, but that means more plumbing. Reading the cached self profile at the moment of the tap also picks up the current flag. The early return when the viewed user is null stays as it is.

This makes the menu appear asynchronously. Several tests click the header button or call `presenter.openFeedback()`, run `ShadowLooper.idleMainLooper()` once, and then expect `ProfileMenuDialogView` among the fragments. That will probably be flaky or fail now, because the emission comes back from an io thread. In this file I'll replace that pattern with a small helper that polls through `PostMenuDialogsTest.await` until a fragment with the given tag shows up, and then returns it as a `DialogFragment`. The tags are the class names, as `findFragmentByTag("app.profilemenu.ProfileMenuDialogView")` in the sibling tests assumes. The settings and profile-actions tests use the same idle-then-search pattern. There I'll put the same await on the tag before their existing lookup.

For the new case I need to open an arbitrary user's profile, not only bob's. `tapOthersMenuEntry` hardcodes user 102 and waits for bob's bio text, "Chain watcher.". I'll generalise it into a method that takes the user id, the display name and the entry label. It will wait for the name in the described screen rather than a bio, so it works for users whose bios I don't want to depend on. `tapOthersMenuEntry` stays as the signed-in-then-bob wrapper, so its callers don't change.

The new test signs in as dave, who is a moderator, through `getSessionInteractor().socialLogin(GOOGLE, "seed-dave", false)`. Then it marks `ProgressKey.MAIN` progress on the event bus, much as the normal sign-in path would probably do. It opens carol's profile (103), taps "Menu block day", and waits for `ModerationBlockUserDialogFragment`. That pins the fix directly. Before the change, carol isn't a moderator, so the entry would be missing and the `assertNotNull` on the label would fail.

One edge case to keep in mind: if the self profile cache is empty, `getCacheSelfProfile` may not emit, and no menu would open. In the tests a user is always signed in first, so the cache should be filled. Whether that holds in every real entry path still needs a look. The opposite direction, a non-moderator viewing a moderator and no longer seeing block entries, would also be worth a test, but the positive case is what I'll add now.